When the device has no secure lock screen, the authentication activity shows no prompt and never reports a result. Callers waiting for the outcome hang, and the activity stays open with nothing on it. They should get a failed result, and the activity should close.

Right now KeyStoreAuthenticationActivity gets a confirm-credential intent from KeyguardManager, but only on Lollipop and later. It starts that intent with request code 85 only if the intent is non-null. createConfirmDeviceCredentialIntent returns null when no secure lock screen is set. On older SDKs the intent is never created at all. In either case nothing is launched, onActivityResult never runs, and KeyStoreHelper.booleanCallback is never called. The activity just sits there blank.

I'll add an else branch for the null-intent case. If KeyStoreHelper.booleanCallback is set, it gets onAuthenticationResult(false), and then the activity calls finish(). The null check matters because the callback may not be set. The comment about the null return will change to say that false is reported. A test should cover two things: with no secure lock screen, the callback receives false exactly once and the activity finishes; with a lock screen, the prompt still launches with request code 85.